Turning sound off in the options menu leaves the menu music's Player open. Only the reference is dropped, so the device keeps holding media resources. Every later play builds a fresh Player, so these can pile up. Switching sound off should fully release the player, and switching it back on should start the menu music again.

Today stopSound in GameCanvas stops and rewinds currentPlayer, then resets currentSound, loadedSound and currentPlayer. It never calls close(). The field's comment says every play call builds a new Player, so each stopped one is just abandoned while still holding its prefetched or realized resources. On handsets this can exhaust the media pool. The fix is to close the player inside the same try once stopping and rewinding are done. If close throws, the existing catch still resets the state fields. I'd rather do this than keep one Player alive and restart it, because the design already assumes a fresh player per sound.

The test belongs in FrontEndTest. It goes into the options screen and toggles sound with RIGHT. It keeps a reference to the current player and checks that currentSound is 1. It then toggles again and asserts that currentPlayer is null and that the kept player's state is Player.CLOSED. Last, it leaves with SOFT_RIGHT and waits for the next screen, so later tests start from a known menu.